The model builders for the system log list are hard to read and maintain. They refer to Epoxy's listener types, base classes and lifecycle hooks by short, unclear names such as l0, p0, w, F6, D1, N5, B6, u6, o6 and p6. Nobody can tell at a glance which method creates the holder, which runs after binding, or which guards against mutation. These classes should use Epoxy's real public names, so the code matches the library's documentation and compiles against the published API. Behaviour must stay exactly the same: the same listeners, checks and messages.

Today AccessLogsModelBuilder extends AccessLogsModel and implements an interface named only w, parameterised on the holder. It keeps four listener fields typed l0, p0, r0 and q0. It overrides F6 to build a new Holder. D1 calls the bound listener's a(this, holder, position) and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the message about changes between adding and binding. Every field setter calls u6() before writing. The id setters go through o6 and p6, and those are overridden to route back through setId and setStringId. unbind is A6, addTo is b6 followed by c6, and the default layout comes from h6.

The problem is that none of these names say what they mean. The comments show the intent. The post-bind check runs after the listener, and the setters guard against mutation after the model is added. But the identifiers carry none of it, and they will not match Epoxy's public API. So I map each one by its role. w becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and I keep r0 and q0 on the right fields. F6 becomes createNewHolder, D1 handlePostBind, N5 handlePreBind and B6 validateStateHasNotChangedSinceAdded. u6 becomes onMutation, A6 unbind, b6 addTo, c6 addWithDebugValidation and h6 getDefaultLayout. The listener calls become onModelBound and onModelUnbound. The parameter types v_2, o_2 and t_2 become EpoxyViewHolder, EpoxyController and EpoxyModel.

I only rename; I do not restructure. The ordering matters. The bound listener fires before the post-bind validation, so a listener that mutates the model during bind is still caught. onMutation stays before each field write. The validation messages stay as they are. Rewriting the builders by hand in a different shape would risk changing that ordering. Keeping the current structure makes the result easy to check against the old code.

The id overloads are the subtle part. o6 and p6 were distinct names, and now both become overloads of id, one taking long and one taking CharSequence. The overrides call setId or setStringId, and those call super.id. It has to be super and not this, or the calls would recurse forever. Overload resolution between long and CharSequence is unambiguous. The overrides return EpoxyModel while the typed setters return the builder, and that relies on the covariant return working as before. One more detail: the comment in setSystemTimeZone still says u6, so it probably needs updating to say onMutation.

This same mapping has to be applied the same way in LogsDateModelBuilder and DoorLogsModelBuilder, which have the same shape. It also applies to FloorListItemModel in the bridge module, which additionally uses the gson type f_2, which becomes Gson. Other builders elsewhere likely need the same treatment. Any callers that used the short names, such as controllers calling o6 or b6, still need a look so they compile against the new names.

A test should pin down the behaviour that the renames could break. Mutating a model after addTo should fail through onMutation. A bound listener should receive the model, the holder and the position, and only then does the post-bind validation run. The unbound listener should fire after super.unbind. id(long) and id(CharSequence) should return the builder and set the id without recursing. getDefaultLayout should return LayoutIds.systemlog_access_logs_item. The validation message strings should stay exactly as they are.